The account-area fragments mix two styles. Some extend the generated Hilt base class, and some still extend the abstract base directly. View-visibility helpers and toast helpers are called as plain functions that take the view or activity as an argument, while other screens already use receiver-style calls. This makes the fragments inconsistent and harder to read. The verification screen, along with its siblings, should follow the same conventions as LoginFragment and BoxFragment. Behaviour should not change.

VerificationFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. LoginFragment and BoxFragment already extend their generated Hilt_ classes. I want this fragment to extend Hilt_VerificationFragment with the same AccountRepo and FragmentRegisterBinding type arguments. The same treatment applies to ProfileFragment, PurchaseResultFragment, WalletFragment and ChangePasswordFragment. WalletFragment can then drop its BaseFragment import. The Hilt Gradle plugin setup probably needs a look so the explicit Hilt_ superclass form compiles for every annotated fragment.

The helper calls are the other half. The fragment calls show, hide and invisible with a view argument, and errorToast and successToast with requireActivity() as the first argument. I'm switching these to receiver form: b.gSendAgain.invisible(), requireActivity().errorToast(it), and so on. This only works if those util functions are extension functions. Other fragments still call them the same plain way, so I can't assume they are, and I need to confirm every remaining call site across the project compiles. The Utils helpers are also called in receiver form, such as addComma, addCommas, removeComma, getBase64FromUi and getFileExtension, which requires importing them individually as members of Utils.

Nothing in the logic moves. The resend group still hides on tap and reappears in the countdown's onFinish. The error path still calls otpView.showError(). On success the screen still navigates up. The EventObserver button lists stay the same. Because this is a pure refactor, the test I care about is that the build passes and the verification flow still works. The resend control should appear only after the countdown, and toasts should show for errors, success and code sending.